This fragment for the merchant screen does not build against the AndroidX and Retrofit libraries the project uses. Several calls use short, unclear method names that those libraries do not publish: loading the grey list divider, starting the asynchronous merchant-data, product-search and merchant-review requests, opening the merchant review screen, and logging the HTTP error message. Please change these calls to the libraries' documented methods while keeping the behaviour: requests stay asynchronous, the review screen opens over this one and Back returns here, and failures are still only logged. Other fragments have the same problem.

The fragment already uses the public library API in most places. It calls `response.isSuccessful()`, passes `retrofit2.Callback` objects with `onResponse`, and calls `setNestedScrollingEnabled` on the RecyclerView. A few calls break that pattern. The divider comes from `ContextCompat.f(...)`. Each of the three `Call` objects is started with `.b0(callback)`. The review screen is opened through `getFragmentManager().n()` followed by `.b`, `.h` and `.j` on the transaction. Error branches log `response.f()`. None of these names is part of the published AndroidX or Retrofit API, so the file does not compile. I can work out the intended method for each from its arguments and surroundings.

`ContextCompat.f(context, R.drawable.divider_grey)` feeds a `ListDividerDecoration`, so it has to be `getDrawable`. `.b0` receives a `retrofit2.Callback`, and the code relies on `onResponse` being called later, so it is `enqueue`. I do not want `execute`: that would block the main thread and change when the callbacks run. On the transaction, `n()` is `beginTransaction`. The two-argument `b(containerId, fragment)` is `add`. `h(null)` is `addToBackStack(null)` and `j()` is `commit`. The comment above this block says the review screen goes into the same container and that Back returns to the merchant screen. That matches `add` plus a back-stack entry, not `replace`, so I keep `add`. `response.f()` is concatenated into an error log in the non-success branch, so it is `message()`.

I am not adding wrappers or helper methods. The goal is a mechanical rename with no change in behaviour. The null check on `getFragmentManager()` that logs "FragmentManagerNull" stays where it is. The empty-string prefix in the error logs also stays, so an empty or missing message still logs cleanly. `ContextCompat.getDrawable` can still fail if `getContext()` returns null. That risk is no worse than before, but it should get a look separately. The fixed page, page-size and sort values for the review request (1, 20, 1) and the search parameters stay unchanged.

The same unclear names show up in sibling fragments. ReadReviewFragment has the same divider, transaction and callback calls, plus `LinearLayoutManager` methods and `notifyDataSetChanged`. SearchNotFoundFragment uses `popBackStack`, `add` with a tag, and `setTransition`. CommunityMainFragment uses `registerDataSetObserver`, `addOnPageChangeListener` and `setAutoMeasureEnabled`, and it has an import of a storage class under an unclear name. Those files need the same treatment for the project to build. Any remaining files that call these libraries probably need to be checked the same way.

The first check is that the module compiles. Beyond that, a test should confirm the following. The merchant, search and review requests run asynchronously and fill the screen through `onResponse`. Tapping into a review adds the review fragment to the same container, and pressing Back brings back the merchant screen. A non-successful response logs its HTTP message instead of crashing. The review list should also still show the grey divider.